Five or six activities that let users pick a photo from the gallery each carry their own copy of the code that turns the picked image into a file path for cropping. Consolidate it into one shared place, without changing behaviour, so future fixes happen once.

Each activity's REQUEST_PICK branch today calls managedQuery on the picked Uri with the MediaStore.Images.Media.DATA projection. It then looks the column up with getColumnIndexOrThrow and takes getString when moveToFirst succeeds, or null otherwise. On null, the caller shows the "选择图片发生错误" toast and breaks out. The copies differ only in variable names (index versus column_index, a separate filePathColumn array in UploadPicActivity). Keeping them in sync by hand is the whole problem.

I'll add a static helper to ImageFileUtil that takes the Activity, since managedQuery is an Activity method, and the Uri, and returns the path or null. I'll keep managedQuery and the exact lookup rather than switching to a ContentResolver query, so this stays a pure refactor; any change in behaviour belongs in a separate step. The note about cloud images having no file path moves into the helper's doc comment. Each activity drops its Cursor import; whether MediaStore is still used elsewhere in each file needs a look. A test should pin down two cases: a Uri with a DATA row returns that path, and a Uri with no row returns null so the toast still appears.